The data hub details converter still calls page-model setters with numeric suffixes such as setPageModel23 and setPageModel30, and a details-specific fill helper. The model classes and shared converter helpers now expose one page-model setter and one common module-fill routine. This converter should use them so it compiles against those models again and behaves like its sibling converters.

In this converter the usage details model receives a converted page model through setPageModel, and a second one through setPageModel23. The breakdown page model likewise gets the same PrepayPageModel instance through both setPageModel30 and setPageModel. The details module is filled with PrepayModelConverter.fillDetailsModule, even when moduleUsage is null, and its lists are set only when moduleUsage is non-null. The history, breakdown and hub converters are moving to a single setPageModel and to PrepayModelConverter.fillModuleModel, so this file has to follow or it will not build. I am keeping the change to those calls and not reworking how the page models are built, which keeps it consistent with the sibling converters.

After the change each method calls setPageModel twice. In the details path that builds a second page model from the same page and replaces the first. In the breakdown path it sets the same instance twice. Both calls are now redundant, and the comments about "both fields" no longer describe the model, so they need a follow-up look. The null-moduleUsage path still passes null to the fill helper. A test should check that the page model comes from response.getPage(). It should also check that a null module map or null details still yields a details module with no lists, and that a non-null moduleUsage fills the module and its lists as before.